The cache service test that checks the download notification is unreliable. It reads the notification on the wrong broadcast, so it can catch the last download after its end has already been handled. The notification should be checked while that download is still running.

Right now the test starts three FileDownloader commands and waits for "AudioCache.broadcast.DOWNLOADING". It then registers a CacheTestServer.Recorder on that same AudioCache action and records downloadNotification() in onReceive. The AudioCache broadcast is probably relayed from the downloader's own event. By the time it arrives, the downloader may already have handled the end of the last download. The recorded notification would then show the finished state, not the in-progress one.

The simplest fix is to listen for "FileDownloader.broadcast.DOWNLOADING". That broadcast comes straight from the component that drives the notification, so reading it there captures the moment the last download starts, before its end is handled. I'll update the comment to say so. I could instead make the test server hold the body until told to send, as the podcast rig does for big.mp3. That adds machinery this test likely doesn't need, though it's worth checking whether FileDownloader's broadcast is always sent before completion. The assertion should still confirm that the recorded notification shows the last download in progress.